On the login screen, the location-test button has to be visible to the person using it, not merely present in the layout, since otherwise the location check cannot be reached. The existing test clicks the button programmatically, so it would still pass with the button hidden. It should fail when the button cannot be seen.

Today loginTestButtonOpensTheLocationScreenShowingTheFix sets a host fix through AMapLocationClient.setHostFix, opens the login screen with TestHost.openLogin, and calls performClick on R.id.testBtn. It then launches Location_Activity and checks the "定位测试" title. performClick works whether or not the view is on screen, so a button that is gone, invisible, or sitting inside a hidden parent would still pass. That is the gap. Checking getVisibility on the button alone would not catch a hidden ancestor. isShown covers the whole parent chain, so I'll assert on that, using assertTrue from JUnit's Assert.

This fits a wider pass of UI-level assertions. Other tests are being tightened in the same way: line counts on amount views, the home title, and the invoice form being pre-filled when it is opened again. The assertion belongs before the click, so a failure points at visibility rather than at navigation. The rest of the flow stays as it is.